Several call sites expect static entry points on the l82 class that it does not have. They reach them by single-letter names: M for Modifier.testTag, k for TextButton, c for Button, j for OutlinedButton, h for FilledTonalButton, f and e for Color from a long or an int, Q for Color.toArgb, and s for compositeOver. Without these, the screens that tag elements for tests, build colours, or draw buttons cannot reach their helpers. They need to exist with the signatures those callers use, and each should produce the same results as the shared implementations already in the project.

Today l82 holds some static helpers, one of which ends by returning a value t. It has nothing for test tags, colours or the button family, yet callers want those under fixed short names and argument orders. The real work already lives elsewhere. SemanticsHelpers.testTag handles the tag. ObjectsUtil handles colorOfLong, colorOfInt, toArgb and combineColors. ButtonComposables.button takes a kind constant (TEXT or FILLED) plus the common arguments.

I am adding thin forwarders rather than a second copy of any logic. Colour packing and compositing are easy to get subtly wrong in two places, so one implementation is better. The button entries accept the full Compose-style parameter lists: shape, colors, elevation and border where each variant has them. Only onClick, modifier, enabled, contentPadding, content, the composer and the changed and mask ints go on to ButtonComposables.button. The other parameters are accepted and dropped, so callers keep their positional layout. The changed and mask ints must pass through untouched because they carry the composer's skip and default bookkeeping. TextButton passes the TEXT kind. Button, OutlinedButton and FilledTonalButton all pass FILLED in this version, so the three variants currently choose the same button kind.

The colour entries take and return raw longs and ints, so they need to agree exactly with ObjectsUtil. A test should check that e and Q round-trip an ARGB int, that f matches colorOfLong, and that s returns whatever combineColors gives for the same pair. For M, the test should confirm it returns the helper's modifier for the given tag. For the buttons, it should check that each variant reaches ButtonComposables.button with the kind it passes, FILLED for the three filled-style variants and TEXT for k, and with the composer flags unchanged. It should also confirm that shape, colors, elevation and border have no effect on that call.